The view binder for the withdraw screen still casts by hand each view it assigns to a bound field: the header and footer text views and the amount, name and account edit texts. It imports TextView and EditText only for those casts. The other binders in the app are being cleaned up so that binding reads the same way everywhere. This one should match them. It should stay just as strict when a required view is missing.

Right now bind looks up each required view with finder.findRequiredView and passes the five field views to finder.castView. Then it casts the result again, to TextView for headerTextView and footerTextView and to EditText for amountEditText, nameEditText and accountEditText. NewTaskActivity's binder already assigns the result of castView with no explicit cast, so castView is probably generic and infers its return type from the field being assigned. That makes the outer casts redundant. Once they go, the TextView and EditText imports have no remaining use and should go too. The View and AdapterView imports still serve the local variable and the item-selected listener.

I'll drop the casts instead of keeping them for documentation, because the field declarations already state the types. Keeping them would also leave this file out of step with the sibling binders that are getting the same treatment. The cast on the payment view to AdapterView<?> must stay. It is needed to call setOnItemSelectedListener on the View, and castView isn't involved there. Behaviour shouldn't change. A missing id still fails in findRequiredView, and a wrong view type should still fail inside castView with the same description string. A test would bind the activity against its layout, check that all five fields are set to views of the right type, and check that an item-selected event still reaches onItemSelected with its position.